The server list adapter's binding and view-creation code is harder to read than it should be. After the holder has already been cast into a local variable, it is still re-cast inline each time the name text or flag image is touched. The inflated views in the view-type switch carry names like v, v1 and v3, which say nothing about which layout they hold. I want this code to read clearly, with one obvious handle for the server holder and view names that match their layouts. Behaviour must not change: the same layouts, holders, texts and flag images as today.

In the bind path for server rows, the adapter already casts holder to ServerViewHolder once and stores it in serverVH. It uses that local for layout and connectText. For the name text and flag image it goes back to writing ((ServerViewHolder) holder) inline, four times. That covers nameText, the asset-bitmap flag, the Glide load from getImageUrl(), and the fallback ic_server_security_grey600_48dp icon. Each of those casts points at the same object as serverVH, so they only add noise and make the reader check that nothing different is going on.

I will use serverVH everywhere inside that branch. This is the direct choice because the local already exists. I considered a separate local for the flag ImageView, but that goes further than needed and would sit awkwardly beside the existing pattern.

In onCreateViewHolder, the switch over viewType inflates server_items, ads_item or ads_banner_item. It names the results v1, v and v3, which carry no meaning. I'll rename them serverView, nativeAdView and bannerView so each name matches its layout. The structure stays as it is: the default label still falls into case 0, and cases 1 and 2 both return an AdViewHolder. Every case shares the switch block's scope, but the three new names are distinct, so they can't collide.

Edge cases are few, since this is purely a rename. The remote-image branch is still reached only when there is no country code and imageUrl is non-empty. The existing comment says the placeholder setters never store imageUrl, and I'm leaving that comment and condition as they are. This fits the cleanup being done in other files, such as replacing magic numbers and short names in the native ad layout and the policy screen.

No other callers depend on these local names. A test, if one is added, should bind a server item with a country code, bind one without a country code or URL, and check the flag ImageView gets a bitmap in the first case and the default drawable in the second. It should also check that each view type returns the expected holder class.